The suspend-lambda continuation classes in coroutines.lambda take their completion as a d_2<Any?> from a7. That is an unclear type, not the standard Kotlin one. Callers want to pass an ordinary kotlin.coroutines.Continuation instead, so these classes work with normal coroutine code without going through that odd type.

Today ArityBaseContinuation takes an arity and a nullable d_2<Any?> completion. It forwards that completion to g_2 and also implements FunctionBase. g_2 and c_2 take the completion under the same d_2 type, and ArityContinuation follows the same shape on top of c_2. The whole hierarchy is therefore tied to a7.d_2, which is unclear and does not line up with kotlin.coroutines.Continuation. Anything holding a real Continuation cannot build these objects directly.

I could wrap or adapt a Continuation into a d_2 at the call sites, but that adds indirection and leaves the odd type in place. Changing the parameter type in g_2, c_2, ArityBaseContinuation and ArityContinuation together keeps every subclass constructor consistent, and the a7.d_2 imports can go. Null completions must still be accepted, since a null completion means the object is rendered as a plain lambda. The test lambdas BaseLambda and OpenLambda need their constructors retyped too. Tests should pin down arity and the toString output both with and without a completion. Other users of d_2 probably need checking as well.